The tenant-alias check in TenantAction names its local tenant id variable with a typo ("tenandId"). Misspelled identifiers like this are scattered through the tenant code and make it harder to read and search. The name should be spelled correctly, with no change in behaviour.

In checkIfTenantAliasExists I read the tenantAlias and TENANT_ID request parameters. I replace unsupported symbols with underscores and lower-case both. I look up the tenant by id, and I answer "OK" when the stored alias matches the expected alias or when the id itself equals the expected alias. The id lives in a local called tenandId, which is just a misspelling. The typo is harmless at runtime, but it breaks searches for "tenantId" and looks sloppy beside the TENANT_ID constant.

The fix is a plain rename to tenantId at the declaration and at its two uses: the getTenant call and the equals comparison. It stays local to the method, so nothing outside it depends on the name. I'm doing similar spelling cleanups in other tenant-related classes (parnentTenantId, tenanatId) so the whole area reads consistently. Since behaviour is unchanged, existing tests for the alias check should pass as-is. A test only needs to confirm the "OK" result for a matching alias and for an id equal to the alias.